When a user restores a quarantined file and then taps undo, nothing can take the restore back. The file stays restored and stays on the trusted list. Undoing a restore should return the file to quarantine and drop the trust it just gained, so an accidental restore can be reversed.

Today ScanManager can restore a quarantined record and can delete one for good, but it has no reverse of restore. The quarantine list's undo calls ScanManager's requarantine after a restore, and only re-inserts rows into the quarantine table otherwise. After a restore, that would leave the file unpacked on disk and still whitelisted, while the table claims it is quarantined. So I am adding a requarantine(ProcessInfo) beside restore and delete. It compresses the file at the record's path back into the archive from getArchive(record). It deletes the loose file only if compression succeeds, so a failed zip never loses data. It looks up the whitelist entry by "FilePath" and deletes it if one exists, then inserts the record into the quarantine table again.

The adapter's undo has to call this only when the last action was a restore, and a plain insert otherwise. Tests should pin down three things. The file ends up archived and gone from disk. No whitelist row remains. The quarantine row is back. A further check is that a failed compress leaves the file in place. I probably also need to look at how restore itself whitelists, so the lookup key matches.